The ingredient list filter cannot be started the way the view model's filter action starts it. That action launches it as a coroutine block and builds it with the usual filter flags plus a trailing completion continuation, and the class accepts neither. Its filtering body also probably refers to a per-category filter pass and to "copy with new rows/filter" steps that do not resolve in this file. The result is that filtering does not work. Applying a filter should rebuild each category's visible rows, mark categories that end up empty, and publish updated content that records the filter used.

Right now IngredientListFilter is a plain class. Its constructor takes the view model and six booleans: eatable, notEatable, allergen, verifiedOnly, favoriteOnly and selectedOnly. Its suspending run ends by setting viewModel.mutableState to ShowContent(updated). Its own doc says that with no current content, nothing is filtered, logged or published. The launcher, FilterIngredientsReference, builds the object with an extra completion argument and then invokes it as a two-argument launch block. Neither fits this class. The body also probably calls a per-category pass named IngredientFilterCoroutine, runs it, and calls copy on the category and content items with argument lists those types don't offer.

I want to fix this inside the filter's file and leave the launcher alone. First, I make the class implement (Any?, Any?) -> Any?. I add a secondary constructor that takes the same arguments plus a nullable Continuation and ignores the continuation. invoke ignores the scope argument, wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because that call can return COROUTINE_SUSPENDED, the launched job still works if run switches dispatchers through withContext. Changing the launcher to call run directly would be cleaner, but that class expects this shape, and I would rather match it than touch it.

Second, I add file-private helpers. IngredientFilterCoroutine builds a FilteredIngredientListBuilder from the items, a completion, the filter and showAdvertisements. A run extension calls invokeSuspend(Unit) and casts the result to a list. This only holds because the builder's body never suspends. If it ever did, the cast would fail on the suspension marker, so that assumption has to stay true. The two copy helpers build new instances by position. I still need to check that SolreZoIngredientCategoryItem's (category, items, isEmptyVisible) order matches its constructor. The same goes for the twelve-field SolreZoIngredientsItem, and a swap there would silently corrupt state. I also need to confirm that SolreZoIngredientCategoryItem resolves without a new import. I'm adding imports for SolreZoIngredientsItem and the intrinsic.

A test should launch the filter through the view model's filter action and cover several things. With no current content, the state must not change. With content, each category's rows must match the flags, isEmptyVisible must be true exactly when some row stays visible, and the published content must carry the new filter while every other field stays unchanged.